In the shipping selection list, swiping a row to show or hide its delete button behaves wrongly when more than one row is involved. One shared toggle means a swipe can hide instead of show, depending on earlier swipes on other rows. Each row's swipe should toggle only that row's own button.

Today the horizontal-swipe branch, taken when the finger moves more than 10 pixels sideways, decides between showing and hiding the delete button by checking whether `count` is odd. The existing comment says `count` is shared by every row and starts at 1, so the first swipe anywhere bumps it to 2 and shows a button, and the next swipe on any row bumps it to 3 and slides a button away. The parity of one global counter has nothing to do with the state of the row under the finger. I don't want per-row counters stored in the holder, because they can still drift. The button itself already carries the truth, so I'll branch on `holder1.btn_delete.getVisibility() == View.VISIBLE`: if it is shown, slide it away, otherwise show it.

`holder1` needs a look. It should be the swiped row's holder and not a stale reference from elsewhere, since `v.getTag()` is read into `holder` right next to it. I also need to confirm the hide animation eventually sets the button to a non-visible state. Fill-after alone leaves visibility at VISIBLE, and then the row would never show again. `count` may now be unused. A test should swipe row A, then row B, and check that B shows its button. It should also swipe A twice and check that the button hides and then shows again.